The full-screen painting viewer has several small robustness problems that add up to leaks and crashes. A timer is created when the activity is built and then replaced without ever being used. The duplicate check in the painting list tests the wrong index. Creating a large preview bitmap can throw an out-of-memory error that takes down the app. The preview PNG stream is not closed if writing fails. Checking whether an asset exists opens a stream that is never closed. The viewer should release its resources reliably and skip a preview it cannot allocate instead of crashing.

Right now the `timer` field is set up with `new Timer()` in its initializer, and later, when a painting is shown, a fresh `Timer` is assigned to the same field and a preview task is scheduled on it. A `Timer` starts its own thread when it is constructed, so the first one is a thread that never runs any work and is never cancelled. I'll leave the field declared but uninitialised, since the code that assigns it already does all the work. I also need to fix the comment there, which still talks about replacing the field-initialised timer. Any other place that touches `timer` before that assignment probably needs a look for null.

In the loop that checks whether a painting is already in `ArtRageUtil.entries`, the loop walks over `j`, but the guard compares `i < entries.size()` before calling `entries.get(j)`. `i` indexes `files`, so the guard says nothing useful. The loop condition already bounds `j`, but the inner check should test the variable it protects, so it becomes `j < size`.

For the preview bitmap, `Bitmap.createBitmap` at full preview size with ARGB_8888 can throw `OutOfMemoryError`. The old bitmap is already recycled just before this. I'll hint a collection with `System.gc()`, then wrap the allocation and set `previewBitmap` to null if it fails. The code right after this already treats a -1 in either returned value as "could not render", so when the bitmap is null I return `{-1, -1}` instead of calling `GetPTGBitmapForBitmap`. That sends the failure down the existing path and I don't need a new branch. I could catch further up, but then a partly set-up state would escape, and reusing the -1 handling keeps the change local.

In `writePreviewPng`, the `FileOutputStream` is closed only at the end of the try block, so any exception leaks it. I'll declare it before the try as null and close it in a finally that guards against null and catches `IOException`. For the asset-existence check, `getAssets().open(fileN)` returns a stream that is dropped without being closed. Closing it right away keeps the same true/false result.

A test should show that showing a painting schedules the preview task on a working timer, and that no timer exists before that. It should show that a forced allocation failure gives the "cannot render" result and not a crash, and that the PNG stream gets closed when the write throws. The duplicate check should match on `files[i]` across every `j` without going out of bounds, and the asset check should return the same answers as before.